Coordinate strings in DMS (degrees, minutes, seconds) or DMM (degrees, decimal minutes) form sometimes give wrong results. When longitude is written before latitude, the two values come back swapped. When an optional part of the coordinate is left out, the remaining values are read into the wrong fields. Users pasting coordinates in either order, or in a shortened form, should get the correct latitude and longitude pair. Location lookups and map positions depend on this being right.

In `LocationProvider`, the DMS pattern `m2` and the DMM pattern `m1` each have two alternatives. Today both branches collect every capture group from 1 to `groupCount()` and drop the nulls with `filterNotNull()`. The parse then reads fixed positions from that shortened list as latitude degrees, minutes, seconds and direction, followed by the longitude fields. That breaks in two ways. If an optional group inside the matching alternative is empty, dropping it shifts every later value one slot left, so fields land in the wrong variables. And if the second alternative matched, probably the longitude-first ordering, its values get the latitude names, so latitude and longitude come out swapped.

I want to keep each group in its position instead of compacting the list. I decide which alternative matched by checking `group(1)`. If it is non-null, the first alternative matched and the offset is 0. Otherwise the offset is 8 for DMS and 6 for DMM, one alternative's worth of groups. I then take exactly 8 or 6 groups from that offset with nulls kept in place, so the existing null checks in the parsing still apply per field. I could instead write a second parsing block for the reversed alternative, but that would duplicate the conversion helpers. Swapping which computed value becomes `lat` and which becomes `lng` when `base != 0` is smaller. This only works if group 1 is always filled when the first alternative matches, and if both alternatives have the same number of groups in the same internal layout. I still need to check both against the patterns.

Tests should cover DMS and DMM in both orders, including S/W directions that make values negative, and inputs that leave out optional parts. The expected result is the same (lat, lng) pair no matter which order the input uses.